Several comments in the spreadsheet editor code explain raw numeric values, such as "A value of 4 is View.INVISIBLE". The code now uses named constants like View.INVISIBLE, so these notes are redundant and read like leftovers. The comments should describe behaviour in terms of the named states instead.

The comment in the onClick handler of CalcEditorActivity$6 says that a value of 4 is View.INVISIBLE. The condition under it already compares activity.cellEditView.getVisibility() with View.INVISIBLE, so that mapping tells the reader nothing. It also suggests a magic number is still involved. The behaviour itself is fine. After the rules check passes, an invisible cell editor means startCellEditor(range, true) begins a new edit with "=". Otherwise "=" is inserted at the cursor. Only the wording needs to change, to "while the cell editor is invisible". The second half of the comment stays as it is.

I'm not changing the logic, including the long rules and locked-cell condition. This is a comment-only edit, so no test is needed. The same clean-up belongs in the other files that have this kind of note: the "0 is View.VISIBLE" remark in GridControlActivity, the Toast.LENGTH_SHORT and span-flag numbers, the layout-direction value, and cast notes that no longer match the code.